The chat context code in the tool chat screen is hard to read because of misleading names. The list of ConversationBean messages sent as history is called `stringBuilder`, although it is a list and not a string builder. That name carries into the `cutContext` and `cutContextItem` parameters and the doc comment. A loop variable named `i` is actually a message, not an index. A few one-use temporaries add noise. The names should say what the values are, so the history-building and trimming logic can be followed at a glance. The request sent to the model must not change at all.

Today the helper builds the history for a request by walking back over `adapter.data`. When `contextCount` applies, it reads the `contextCount + 1` items before the newest one. Otherwise it walks the whole list. It keeps only entries with `canSpeaking` set and maps each to a ConversationBean with the role "assistant" or "user". All of this goes into an `ArrayList<ConversationBean>` named `stringBuilder`. That list is serialized through `cutContext`. If the serialized JSON does not contain `activity.defaultQuestion`, the prompt is inserted at index 0 and the list is cut again with `from = 1`. `cutContext` optionally shortens each message to 500 characters in place. Then `cutContextItem` recursively removes the entry at `from` until the JSON is at most 3000 characters or only `from + 1` entries remain.

The problem is naming, not behaviour. `stringBuilder` suggests a StringBuilder, and a reader looking at `jsonString.contains(...)` next to it can easily think the prompt check works on accumulated text. In `cutContext`, `for (i in stringBuilder)` reads like an index loop, but `i.content` is assigned, so `i` is really a message. The doc comment repeats the misleading name when it warns that the caller's list is trimmed in place. That warning is the one thing a maintainer most needs to grasp.

I'll rename the local list and both function parameters to `contextList`, and rename the loop variable to `item`. The comment will refer to `contextList` too, so its warning about in-place trimming matches the code. I'm keeping the parameter name the same as the caller's local on purpose, because the list really is the same object passed down and mutated. A different name per layer would hide that. I'm not restructuring anything else. The two loops in the builder are near duplicates, and the `if/else` in `cutContext` has identical `return cutContextItem(...)` calls in both branches. Folding those together is tempting, but it would mix a rename with logic edits and make the change harder to check. The recursion in `cutContextItem` stays as it is for the same reason.

Alongside this I'll inline the one-use temporary in the `limitCountResult` observer, constructing `ToolChatFreeTimeHelper()` and calling `setAssistantFreeTimeCount` directly. The same tidy-up belongs in a few sibling files touched in the same pass. In the activity's speech-stop loop, the item is called directly instead of through a `data` temporary. The popup helper in the chat listener is constructed and used inline. In the hot-question click listener, the `bean` property becomes `list`, since it holds a MutableList and not one bean. That listener's constructor is `internal`, so all its callers are in the same module. I still need to check that none of them uses the name `bean` as a named argument.

There are no new edge cases, but I want to be sure the rename is complete. Each `add` in both loops and the `add(0, ...)` for the default prompt must target the renamed list, as must both `cutContext` calls. Both `cutContextItem` calls inside `cutContext` and the recursive self-call with its `removeAt(from)` must use the parameter. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. The `from` argument and the 500 and 3000 limits stay untouched.

A test should pin down that the serialized history is the same before and after. For a fixed adapter list and `contextCount`, it should cover `cutContext` on and off and a `defaultQuestion` missing from the history. The logged `jsonString` should match byte for byte, including a case where the prompt is kept at index 0 while older entries are dropped to meet the 3000-character cap.